The screen fields and accessors use misleading names. The interstitial ad canvas is called the "main screen," and the exit-confirmation canvas is called the "home screen." The exit path's helper is named `showMenu`. Rename them so the names say what each screen is, which makes the ad/exit flow easier to follow and harder to misuse.

Right now `GameCore` holds an `AdCanvas` called `mainScreen` and an `ExitConfirmCanvas` called `homeScreen`. `AppFacade.showScreen` puts the next displayable on `mainScreen`, shows it, and starts it on the first run. `wake()` moves on from it once the seconds counter reaches three, and its own comment already calls it "the interstitial." `getHomeScreen` resets `checkDone`, sets `selectedIndex` to 1 and returns the exit-confirm canvas. `reset()` rebuilds it if that fails. `ZMMidlet.showMenu` just displays that exit canvas. None of these names match what the objects do, and that is the whole problem. No behaviour is wrong.

I'll rename the fields to `interstitial` and `exitScreen`, the accessor to `getExitScreen`, and `showMenu` to `showExitScreen`. Logic stays exactly as it is. Callers also need updating: `GameCore`'s constructor, `wake` and `reset`, the several quit branches in `MainCanvas`, and `ZMMidlet`. Any other reference will fail to compile, so a full build is the main check. A behaviour test should confirm that quitting still shows the exit canvas with index 1 selected, and that the interstitial still advances after three seconds.